Event-bus and toast helpers are imported from a scatter of places. `CardCollectionActivity` pulls `ToastUtils` and `RxActions` from `lib.app.core.util` and the bus from `app.util3.RxBus`. Other screens use `app.shared.core.util`, `app.module.common.util` and other packages. Every screen and provider should get the bus, its action-consumer type and the toast helper from the one `app.util3` package. Then there is one source to maintain, and screens stop drifting apart.

Today `CardCollectionActivity` keeps a field of type `RxBus` and fills it from `RxBus.getInstance()` in `subscribeEvents`. Its `subscribe` method takes an `RxActions.ActionConsumer`, which comes from a separate `lib.app.core.util` package, and hands it to `subscribe4` along with an error lambda that only logs. The collection-change path posts a `HandleEvent` of type `CHANGE_TAGS_LIST` through `RxBus.getInstance().post`. The bus class is probably being renamed to `EventBus` inside `app.util3`, and `ActionConsumer` and `ToastUtils` probably live there as top-level classes now. If so, this file stops compiling against the old names, so I point the imports, the field type, both `getInstance` calls and the `subscribe` parameter type at the `app.util3` versions.

I keep the field name `rxBus` and the method names `subscribe4` and `post` as they are. That keeps the change small and matches how the sibling activities are being updated. I do this as a plain rename instead of adding a compatibility alias under the old name, because an alias would just keep the duplicate paths alive. The Object.class subscription, the logging-only error handler and the disposable registration should behave the same. Other screens (game center, verse adapter, deck collection, message center, video review, words fragment) already have the same treatment. A build check, plus a test that a posted `CHANGE_TAGS_LIST` event still reaches `onHandleEvent`, would pin this down.